The card list listener callbacks have vague names. onCardEdited really fires when a default card is deselected, onCardSelected when a card is made the default, and onCardRenamed and onCardRemoved describe their events loosely. The names should say what happened so callers don't misread them.

Today SourceCardsView implements four card callbacks. onCardEdited, onCardSelected and onCardRenamed all forward to viewModel.editCard, and onCardRemoved calls viewModel.removeCard(card, false). The handlers are fine. The problem is that "edited" and "selected" hide what they mean: one fires when a card stops being the default and the other when it becomes the default. That makes the interface easy to misuse from the adapter side. I'll rename them to onDefaultCardDeselected, onDefaultCardSelected, onCardNameChanged and onCardDeleted, and leave their bodies exactly as they are. Collapsing the two default callbacks into one with a boolean was an option, but it would blur the events again, and the view model already receives the whole card either way.

Other places must change with it. The listener interface declaring these methods needs the renames, and so do the adapter or view holders that invoke them. Any other implementers probably need them too, so I'll search the project for the old names. A test should check that each UI action still reaches the same view model call, and that deleting a card still passes false to removeCard.